The preference storage helper exposes its writers under odd suffixed names, putString2, putInt2 and putBoolean2, which read like stray duplicates and make call sites confusing. They should carry the plain names every caller expects, with stored values and behaviour unchanged.

In the Storage class, the writers putString2, putInt2 and putBoolean2 each open an editor, write one value and call apply(). The "2" suffix is unclear. It suggests there is some other variant, and it makes calls in UserLogin harder to read, for example the userUniqKey write in saveUser and the isLogin, userId and userProfile writes after login. I am renaming the methods to putString, putInt and putBoolean and keeping their bodies as they are, so the stored keys, the value types and the asynchronous apply() all stay the same.

A rename with no behaviour change is the smallest fix. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller has to move in the same step or the build breaks. That includes SchemeActivate, AdsFreeAppActivity, HeartVideoActivity, ShareVideoActivity, CommentVideoActivity and the login helper in EntryScreensTest, and probably further callers that still need checking. A test should show that a value written under each key reads back unchanged, for example that isLogin is true after login.